The shared click listener's case 1 handles in-app message clicks by reaching into Braze's private view-wrapper state. The app never constructs that case. It should fail loudly if ever reached, so the app stops depending on Braze internals it does not own.

Today case 1 casts the tag to `ic.h_2` and takes the message from its `b` field. If the message is a `pb.c_2`, it forwards it to `lc.a_2.c` only when `S()` is empty and otherwise does nothing. Any other message is always forwarded with the holder's `g` and `a` fields. All of these types and fields are Braze's own. The app cannot meaningfully own or maintain that logic, and Braze handles its message view clicks itself. Keeping the branch only ties this file to unclear library internals that can shift under us.

I could try to keep the branch working against whatever those types become. But the app never builds case 1, so a throw of `UnsupportedOperationException` is the honest form. It turns an accidental use into an immediate failure rather than a silent no-op. I take the same approach with the parallel branches in the dispatch runnable and the action lambda.

Before doing this, I still need to confirm that no app call site creates this listener with kind 1. Cases 0 and 2 are left untouched. A test should check two things:
- A click with kind 1 throws with the message "case 1 is Braze's own".
- Case 2 still reaches `ChangeRegionActivity` as before.